The edge-alignment code in the floating view has throwaway local variables that make simple values hard to read. `alignToSide` puts a constant 1 into a variable before converting it to pixels. The logo-hiding runnable subtracts 13 dp from a `measuredHeight` that is always 0. I want these inlined so the intent is plain, with the on-screen behaviour left exactly as it is.

In `alignToSide`, `dimension` is always 1. It goes straight into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and the result is truncated to an int to get `px1`, the pixel size of one dp. In the runnable, `measuredHeight` is hard-coded to 0 and `rate` to 13. So `left` is always 0 minus `WhaleUtil.dip2px(mContext, 13)`, a negative margin that pushes the logo partly off the aligned edge. The names hint at a dynamic measurement that never happens. A reader could take `measuredHeight` for a real view height and try to "fix" it. Inlining the literals and writing `left` as the negated dip2px of 13 removes that trap.

I'm not changing any values. `px1` still comes from 1 dp and is truncated the same way. `left` still works out to minus 13 dp. The comment in the runnable needs rewording because it talks about `measuredHeight`. I'll also check that no other code reads these locals, which should be true since they are method-scoped. A test would only need to confirm that the logo's margin on the aligned side equals the negative dip2px of 13 and that the `px1`-based gap is unchanged, on both the left and right sides.